ColorUtils has grown several overlapping names for the same region, exchange and crypto checks. Examples are isCnRegionId next to isChinaRegion, isHkRegionId next to isHongKong, and isCryptoTicker. Callers pick whichever name they find, so the code is hard to read and search. Every caller should use one consistent set of names. The behaviour must not change.

In TickerRealtimeViewModel the NTV size logic calls ColorUtils.isCnRegionId twice. The first call blocks the bid/ask fallback for mainland regions. The second turns on showNtv there. Other callers reach the same kind of check as isChinaRegion, and HK, US and AU checks have similar duplicates. I'm moving to the single set of names: isCnRegion, isHkRegion, isUsRegion, isAuRegion, isHkExchange and isCrypto. Adding aliases would keep both spellings alive, so I'm not doing that. Each call site changes to the consolidated name, and the surrounding conditions stay exactly as they are.

The risk is that the merged names may not match the old ones in every case. For example, isChinaRegion and isCnRegionId might cover different region ids, and isHkRegionId versus isHkRegion might treat null differently. I still need to check that. A test should pin down the NTV branches. For a CN region id with ntvSize 0 and bidAskSize of at least 1, showNtv should be true and ntvSize should stay 0. For a non-CN region, ntvSize should take bidAskSize. Crypto templates should be excluded in both cases.